The ring correlation filter fails with an index-out-of-bounds error when the multiply option is active and the measurement array passed in is shorter than factor × cage samples × period count. Callers should not have to pre-size the array for this. The filter should handle a short array itself and run normally. The roller-bearing input values are also divided by a fixed 32678 before amplitude normalisation, which distorts them. They should be normalised by the roller-bearing maximum amplitude only.

With `Multiply.getStatus() == 1`, the filter repeats the first `FRQ.getCage().getSamples() * nPeriodCount` values `Multiply.getFactor() - 1` times behind themselves in `afMeasValues`. The comment says the array must already hold factor · cage · periods values, but nothing checks this. A caller passing just the measured samples gets an `ArrayIndexOutOfBoundsException` partway through the copy. I'll check the length first. If it is below the product, I'll replace `afMeasValues` with an `Arrays.copyOf` of that size, which keeps the existing values and zero-fills the rest before the loop overwrites it. A long-enough array is left alone, and factor 1 still skips the loop. The reassignment only changes the local reference, and `afMeasValues` is probably the passed-in array. The enlarged copy serves the rest of the method, including the roller-bearing indexing at `nTemp`. The caller's array is neither grown nor gets the repeats written back. Callers that depended on that side effect need a look. I'll update the comment to match.

The roller-bearing input currently divides each sample by `(float) 32678` and then by `MeasInfo.getMaxAmplitude().getRollerBearing()`. The values appear to be in the same units as that maximum amplitude, so the extra constant shrinks every value by that factor. The constant also looks like it was meant to be 32768, which makes it doubly unclear. I'll drop it and divide by the max amplitude only. The negative-value check that follows is unchanged.

Tests should cover three things. With multiply on and a short array, the method completes and reads the repeated values. A pre-sized array gives the same results as before. An `RKF` input equals the raw sample divided by the roller-bearing max amplitude.